The member info screen crashes, or shows the wrong thing, in a few situations. If the user taps the company, office, department or party-organization rows before the person lookup has returned, the app throws because the person data is still missing. If the server sends a person with no phone-visibility flag, the add-contact, call, send-SMS and long-press-copy actions crash instead of treating the number as visible. Separately, when starting a chat fails, a real server error message gets replaced by a generic "no permission" text, while an empty message produces an empty toast. All of these should behave sensibly.

Right now the four row handlers, openCompany, openOffice, openDeptOrg and openPartyOrg, call personInfo's getters straight away. The comment on openCompany already says these listeners can fire before any lookup returns. In that window personInfo is null and the tap throws a NullPointerException. The same kind of crash happens with getShowPhoneFlag(). In the tv_add_contact, ll_call, rl_phone and ll_send_sms branches, and in the long-press handler on tvPhone, the code calls showPhoneFlag.equals("0") on the returned value. A missing flag from the server throws there, even though personInfo itself was null-checked.

For the row handlers I want a missing personInfo to go down the same path as a missing org code. In openCompany, openDeptOrg and openPartyOrg that means adding personInfo != null as the first clause of the existing condition. When it is false we drop into the else branch, which per the updated comment shows the no-permission toast, and that matches how an empty code is handled today. openOffice is shaped differently. It returns early when the office is empty, so I extend that early return to cover a null personInfo. That stops the later getOrgCode() call from ever seeing null, and the tap does nothing, just as with an empty office. I considered disabling the rows until the lookup finishes. That would touch view setup and loading state elsewhere, and a guard at the point of use is smaller and covers every caller.

For the phone flag I flip the comparison to "0".equals(flag). A null flag then counts as not masked, so the number is usable, and only an explicit "0" blocks it. That is the intended meaning: only "0" hides the number. I apply it in all five places so the rules stay consistent. If the add-contact path allowed a null flag while the long-press path crashed, that would be worse than either behavior alone. A separate null check plus equals would also work, but the literal-first form is shorter and reads the same everywhere. I also update the comments near the flag checks so they say null is treated as visible, not that it throws.

The chat failure callback has its condition inverted. It uses !TextUtils.isEmpty(errorMsg) to pick the generic "没有聊天权限" text. So a real server message is thrown away, and an empty one reaches showToast as an empty string. I negate the check so an empty or null message gets the fallback and anything else is shown as sent. I rewrite the nearby comment to describe that behavior.

Edge cases: TextUtils.isEmpty treats null and "" the same, so a null errorMsg also gets the fallback. In the long-press path, when the flag is "0" it still resets the background and returns true. With a null flag it now continues to whatever follows, probably the copy popup, and that code is worth a quick look in case it assumes a non-null flag too. Nothing outside this class needs to change.

Tests should cover four things. First, each of the four row handlers invoked with personInfo still null: no crash, the no-permission toast for company, department and party, and silence for office. Second, each phone action with a null flag goes ahead, and with "0" shows its specific toast and stops. Third, the chat failure callback shows the server text when it is non-empty and "没有聊天权限" when it is null or empty. Fourth, an external user is still refused on the org rows even when personInfo is fully populated.